The ad pool logic still reads its settings from the old configuration singleton, AdConfig: the force-enabled switch, the interval count used when trimming loader lists, and the product whitelist. Configuration now lives in a different manager, so the pool checks in isEnabled, candidate trimming, whitelist handling and loader event logging can disagree with what the rest of the app uses. Every one of those checks should read from the current configuration source, so that ad pooling behaves the same way as everything else.

Right now AdPoolManager calls AdConfig.getInstance() in five places. isEnabled returns isForceEnabled. The trimming routine reads getIntervalCount and returns early when the loader list's size is at or below that count. Two places combine a slid prefix check with isInWhiteList(productId). logLoaderEvent builds its message only when isForceEnabled is false. Settings are now kept by AdConfigManager, so these reads go to the wrong object and can return stale or default values.

I'm pointing each call at AdConfigManager.getInstance(). It has isForceEnabled and isInWhiteList with the same shape, so those calls keep their meaning. For the interval count, AdConfigManager exposes a field, intervalCount, rather than a getter, so I read the field directly. I'm not keeping a thin adapter on AdConfig, because that would leave two paths to the same values. The comparison stays `nalist.size() <= count`, so the boundary behavior is unchanged as long as intervalCount holds the value that getIntervalCount used to return. I still need to check how that field gets set and what its default is before the config loads. A default of zero would change how aggressively lists are trimmed.

Other classes that still use AdConfig probably need the same switch, and AdConfig may be removable once nothing refers to it. A test should set force-enabled, the whitelist and intervalCount on AdConfigManager and then check three things: isEnabled reflects the flag, whitelisted products take the whitelist path, and lists no longer than the count are left untrimmed.